The test that records the robot's video opens the monitoring screen and taps the record icon as soon as video frames arrive. The screen ignores taps during its first two seconds, so the tap can be lost and the test can fail intermittently. The tap should happen only once the screen accepts it.

Right now recordTheRobotsVideo opens MonitoringActivity, waits for the camera surface, then waits until RobotMedia.videoSent() holds at least three frames. After that it calls performClick on icon_rec and expects the VIDEO_REC_START request to go out. The screen refuses any tap during its first 2 s. If the surface and the first frames arrive quickly, the click falls inside that window and is dropped, and waitSent then times out. Whether that happens depends on how fast the frames come.

I'll record the time just after openMonitoring returns and, before the click, sleep for whatever remains of 2100 ms. I clamp that at zero so that a slow start costs nothing extra. The extra 100 ms is a margin over the 2 s guard. A flat 2 s sleep would be simpler, but it would add time to every run and would still be measured from the wrong moment. The test should still check that the start request is sent and that recording continues until at least 40 frames have been sent.